The string table still defines the list input's placeholder text and a default list name, and these entries probably have no remaining readers. They should go, so that translators and maintainers stop keeping up text that never appears on screen.

Today the table declares inputPlaceholder ("Paste links to add to this list") and defaultListName ("My list") next to the list-screen labels. I believe nothing reads either one any more. The input seems to rely on emptyInputActionLabel and submitLabel, and naming seems to go through listNamePlaceholder and newList. That is inference, so before deleting I will search the project for both names. Because StringTable extends AppStrings, I also need to check that no locale subclass or AppStrings itself assigns or overrides these fields, since that would stop compiling once they are gone.

I am keeping dangerActionLabel even though StyledButtonLabel now reads deleteLabel for both delete dialogs. It may still have other readers, such as the header actions next to headerActionLabel, so that one needs its own check rather than a blind removal here. The other entries stay unchanged. A test should confirm the project builds and the list screen's input and new-list flow still render their remaining labels.